Every navigation route in AppRoute needs a serializer reachable from the route itself. Today the parameterless routes (Welcome, the SignIn, Dashboard, Map, Activity, FirmwareUpdate and Settings trees, TripComplete and so on) and the DorraLio route don't offer one, while the routes with arguments mostly do. DorraLio also needs its SlidesType encoded through the project's own SlidesType serializer. Navigation has to encode and decode any route the same way, with stable fully qualified serial names, including nested routes that share a short name such as Main or List.

Right now most data objects in AppRoute are bare declarations: `data object Welcome : RouteEvent`, `data object Options : RouteEvent`, and the same for the leaves under Dashboard, FirmwareUpdate, Map, Activity and Settings. The parent objects (SignIn, Dashboard, FirmwareUpdate, Map, Activity, Settings, General, Account) hold only their children. The data classes with arguments, such as Email, SelectProperty, Error and the Activity Detail route, already carry bodies with their own serializer plumbing. DorraLio, with its single `type: SlidesType`, is a bare data class. The result is uneven: some routes can hand navigation a KSerializer and the rest can't. I'd guess this is why the object routes fail to encode, but it needs confirming.

For the objects I'll give each one a `serializer()` that returns an `ObjectSerializer` built from the fully qualified serial name, the object instance and an empty annotations array. I'm doing this on every object rather than writing one generic helper, because navigation probably looks up `serializer()` on the route type itself, the same way it does for the data-class routes. A shared function keyed on the class would not match that lookup. Writing the fully qualified name out by hand is deliberate. Dashboard.Main and Map.Main, and Activity.List, Faq.List and Notification.List, share short names, so only the full path keeps their descriptors distinct.

DorraLio needs more. I'll add a standalone `DorraLioSerializer` object implementing GeneratedSerializer, with a one-element descriptor for `type`, and route that element through `SlidesTypeSerializer.serializer()` so it doesn't depend on however SlidesType would otherwise be handled. The route gets three pieces. First, a secondary constructor taking a seen bitmask, a nullable SlidesType and a SerializationConstructorMarker. It calls `throwMissingFieldException` against the serializer's descriptor when bit 0 isn't set, and otherwise casts `type` to SlidesType. Second, a companion function `write$Self$core_release` that writes element 0. The name is unusual, but the serializer calls it by exactly that spelling, so the two must agree. Third, a companion `serializer()` returning DorraLioSerializer. The marker constructor needs a DEPRECATION_ERROR suppression.

A few edge cases. Inside General, `Unit` names the nested object, as its doc comment says. The same goes for `List` inside Activity, Faq and Notification. So `KSerializer<Unit>` and `KSerializer<List>` in those bodies resolve to the nested objects, not to kotlin.Unit or kotlin.collections.List, and that's what I want. In the deserializer, `type` starts as null and only bit 0 marks it as read. An input without `type` leaves the mask at zero and surfaces as a missing-field error rather than a null slipping into a non-null property. Any index other than 0 or DECODE_DONE throws UnknownFieldException.

This file also needs imports for SlidesTypeSerializer and ObjectSerializer. Faq.Detail and the nullable-id Notification route are data classes I'm not touching. Whether they need the same treatment still needs a look. I also need to confirm that the ObjectSerializer in the `serializers` package accepts a name, an instance and an annotation array in that order.

Tests should round-trip every object route and DorraLio for each SlidesType through the format navigation uses. They should assert that each descriptor's serial name equals the route's fully qualified name, and that same-named nested objects get different names. Decoding a DorraLio payload without `type` should throw MissingFieldException, and a payload with an unexpected element index should throw UnknownFieldException.